The home screen has no row of recently watched items. Users with several provider accounts want to pick up where they left off without opening each account's library. The home screen should list the movies and episodes watched most recently, newest first and drawn from all accounts. Each item should show its title, poster and the account it came from, and the list should be kept short. The row shows only when the feature is turned on and its settings have loaded, and it hides while a search is typed. One broken account must not empty the row. Also, after an account's info is saved, the settings screen should show the success message and not a stale error.

Today the importer can load accounts, their info and favourites, but nothing turns an account's watch_state rows into something the home screen can show. The media repository already returns an account's watch history through watchHistory for an account key. It can also look up a catalog row through findItem. The missing piece is a function that walks the stored channel entries, reads each account's history, and joins it with catalog data. That function also has to merge the results across accounts.

I'll add loadRecentItems taking the recent-row settings, the current search query and the entries. It returns an empty list when the feature is disabled, when the settings are not ready yet, or when the query is not blank. For each entry it loads the account and takes a history snapshot without the rows marked removedFromContinueWatching. It splits that snapshot into movie and episode ids, with mediaType treated as a movie when its lowercase form starts with "movie". It then resolves the rows and maps them to items. Each account's work sits in runCatching with an empty default, so one failing account contributes nothing and the rest still show. At the end I sort by lastPlayedAt descending and take 12.

Resolution is a small join. A movie row is paired with its catalog item when findItem still finds it in the Movies section, and then the catalog name and poster win. Otherwise the row's own itemTitle is used, falling back to groupTitle, along with its poster. An episode keeps groupId as its seriesId, and a movie gets an empty seriesId. resolveHistory reads watchHistory again, but it keeps only rows whose itemId is in the snapshot's id lists. Rows hidden from continue watching therefore stay out unless another visible row shares the same itemId. I could pass the snapshot rows straight through instead, but splitting by type keeps the movie lookup limited to movie ids. The account id and name are set from the entry after mapping, so the label matches what the user sees in the account list even if the loaded account's name differs.

Some edge cases need care. An account with no history simply adds nothing. Two accounts with the same movie both appear, each labelled with its account, which is intended. The cap applies to the merged list, so one busy account can fill all twelve slots. Because the query check uses isBlank, whitespace alone still shows the row.

Separately, the state update that runs after an account's info is stored sets playlistForm to null but leaves the settings fields alone. I'll set settingsMessage to the same message passed to showMessage and clear settingsError. This way an earlier failure no longer lingers next to a successful save. The home screen wiring that calls loadRecentItems and passes it the settings and query still needs a look.

Tests should cover these behaviours. Disabled, not-ready or non-blank-query settings return an empty list. The merged result is ordered newest first and never longer than twelve. An entry whose account load throws does not prevent the others. Rows flagged removedFromContinueWatching do not appear. A movie found in the catalog takes its name and poster, while one missing from the catalog falls back to the row's title or group title. Episodes carry groupId as seriesId. Finally, each item carries the entry's id and name.